The Robolectric screen tests for the detail, quiz, lock and main screens each repeat the same setup. Each one records sounds, launches the app and takes the permission request that the start fires. The detail and quiz tests also each keep their own private way of feeding recognized speech into the latest speech recognizer. The quiz and lock screen tests each open the asset database by hand to look up a word's row. These copies drift apart and make every test longer than it needs to be. The wanted outcome is that the tests share these steps, with no change in what any test checks.

In the detail screen test, the @Before method calls PlayedSounds.record(), launches through StartApp.launch(), and drops the next started activity, which is the permission request. That is the same three steps the quiz and lock screen tests use, and main screen does it through its own nextStarted helper. The detail test also has a static recognize(String...) that builds a Bundle under SpeechRecognizer.RESULTS_RECOGNITION and triggers results on ShadowSpeechRecognizer's latest recognizer. The quiz test holds an identical non-static copy. These tests already lean on the shared Ui class for user actions such as open, next and text. Launching the app and speaking to the phone belong there too.

I'll add start() to Ui, returning the main Activity, and say(String...) for recognition results. Then the detail test's setup becomes a single call to Ui.start(), and both recognize calls in the mic dialog test become Ui.say with the same phrases. The local helper goes away, and so do the now-unused Bundle and ArrayList imports. Arrays, SpeechRecognizer and ShadowSpeechRecognizer are still used elsewhere in this file, so those imports stay. Keeping the method name as recognize was an option, but "say" reads as the user's action, which fits Ui's "finger and eye" framing. For the quiz and lock tests, a Ui.query helper returns the first row's columns and throws an AssertionError when there is no row. That keeps the old assertTrue-on-moveToFirst behaviour.

Behaviour must not change. The mic test should still see "YES: こんにちは" after the first utterance, and "NOT: さようなら" after the second. It should still see the ja language extra and the dung sound. Ui.start has to do the same permission-request consumption, or later getNextStartedActivity checks in open() would pick up the wrong intent.